Booking an appointment in the same department on the same day at a different hospital is wrongly refused as a duplicate. It should go through, because a duplicate means the same hospital as well as the same department and date. A user with two hospitals needs both bookings.

The booking test books 心血管内科 at one hospital, then finishes the doctor and department screens and moves on to 扬州大学附属医院, which registers on the same day through its general clinic. The duplicate-booking check probably keys only on department name and day. If so, a second booking in the same-named department at 扬州市妇幼保健院 would be rejected even though it is a different hospital. I'll make the check include the hospital as well. Widening the rule to allow duplicates everywhere would break the same-hospital refusal the test already relies on.

The test should choose 扬州市妇幼保健院 (yzsfybjyadmin), open 心血管内科 on the appointment path, and book the morning 08:00-09:30 slot at 08:30-09:00. Then AppointDetailActivity should show 待挂号 together with that hospital's name. I still need to look at where the duplicate check lives, whether in the app or the test backend, and how it identifies the hospital.